The social screens build their HTTP parameters with a class named `ae`. Its methods are just `a` and `b`, and it is imported from `com.c.a.a` in some files and `com.network.ssl` in others. This fan-list activity, which loads followers and follows or unfollows a user, uses it too. Nobody reading the code can tell what `ae` is or what `a` does, and the import differs from file to file. The parameter code should use the async HTTP client's own request-parameter type under its real name, the same way in every file. The same token, uid and obj_uid values should still be sent to the same endpoints.

Right now `loadFans`, `followUser` and `unfollowUser` each build two `ae` objects before calling `HttpHelper.postWithToken`. One holds the token. The other holds `uid` and/or `obj_uid`, and each value goes in through `a(key, value)`. The class comes from `com.c.a.a`, while some sibling activities import a class of the same name from `com.network.ssl`. That makes the same role hard to trace across files. Going by how it is used, `ae` is probably the loopj async-http `RequestParams` under an unclear name. I plan to use `com.loopj.android.http.RequestParams` directly and map `a` to `put`. Other files in this set also call `b`, and there I map `b` to `add`. Keeping `put` and `add` apart matters: `put` replaces any existing value for a key and `add` appends one. Turning every `b` into `put` could quietly change behaviour if a key were ever repeated. In this file only `a` is used, so it becomes `put` throughout.

I would rather swap the type in place than wrap it in a new project helper. A wrapper would keep the same indirection I am trying to remove. The keys, the values (including `String.valueOf(user.getUserID())`) and the endpoint URLs stay exactly as they are.

This cannot be done one file at a time. `HttpHelper.postWithToken`, `request`, `requestWithHeader` and `post` must accept `RequestParams`, so their signatures still need a look and an update together with every caller. That includes the follow list, the user list adapter, the favourites screen and the feed info screen. After the switch, nothing should still import `ae`. A test should check that the follow and unfollow requests carry the token in one parameter set and `uid`/`obj_uid` in the other, with the same values as before.